The brand catalogue lambda file in gold redemption does not sit cleanly in the module. It leans on file-wide suppression of invisible-member errors and an experimental opt-in. It also names Compose types and calls through readable aliases and helper holders (MutableState, ComposerImpl.startReusableNode, SizeCalls, RuntimeCalls.updaterSet and the like), while other branches of the same class already call the short names the project actually links against. I want the whole file to resolve against that one symbol set, with no suppressions, and with exactly the same composition behaviour. Sibling lambda files need the same treatment.

BrandCatalogueLambda is one Function3 whose index picks between five composable bodies. Branches 1, 3 and 4 already talk to the composer through short members: T(skip, changed) for the skip check, c0 for replace groups, i and g for change checks, Q and n0 for the remembered slot; branch 2 uses only T and c0 that way. Branch 0, the remembered-slot calls in branch 2, the two constructors and some casts still use descriptive names: MutableState, State, SheetState, CoroutineScope, Composer.Empty, ComposerImpl with startReusableNode, inserting, createNode, useNode, endNode, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, plus helper holders such as SizeCalls, RowCalls, ComposeUiNodeCalls, RuntimeCalls, FoundationCalls and ColorResourceCalls. The file only gets away with this because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the Material3 opt-in. The descriptive holders probably do not exist in the linked library at all, so the two schemes can't both be right.

I am choosing to move everything to the short names the other branches already use, rather than the reverse. That is the symbol set the sibling files are also moving to: c1, k3, e1, q2, k2 and ka show up there too. Once every reference is a plain public one, the suppression annotations and the opt-in can go, and the unused imports for materializeModifier, Alignment and Arrangement go with them. Each descriptive call maps to one member. MutableState becomes c1, State becomes k3, SheetState becomes jb, BottomSheetScaffoldState becomes e1 and CoroutineScope becomes kotlinx.coroutines.d0. The composer becomes o and its implementation becomes t. Composer.Empty becomes n.a, Modifier.Companion becomes q.b, and the Modifier cast in branch 1 becomes ui.t. materializeModifier turns from an extension into the static ui.a.d(composer, modifier).

The risky part is group and node balancing in branch 0. Both endNode and endReplaceGroup collapse into q with a boolean: q(true) closes a node and q(false) closes a replace group. The placeholder branch must still close its box node before its group, which means q(true) and then q(false). The toolbar branch closes with q(false). The outer row closes with a final q(true). The group keys -698611954 and -698607870 must survive unchanged. Swapping a boolean here would unbalance the composer without any compile error, so I am checking each one against the existing comments.

There is one naming edge. On t, T is now both the compound key hash property and the two-argument skip function used in the other branches. Kotlin allows a property and a function with the same name, but I want to confirm it resolves. The compound-hash fold (long xor long ushr 32) and the guard around n0 and b(int1, updateJ) stay as they are. I also keep the exact arrangement and alignment members branch 0 passes today (o.c with d_2.m for the column, o.a with d_2.j for the row), even though the local variable names read oddly. Changing layout is out of scope.

Outside this file, the constructors change their parameter types to c1, k3, d0 and jb. Callers in BrandCatalougeFragment and VoucherDetailFragment need to pass matching types, and that still needs a look. The sibling lambdas for amount selection and brand catalogue content get the same pass. After that, a search of the module should turn up no remaining use of the Calls holders or the suppression annotations.

For testing, the file has to compile without suppressions. Beyond that, I want a compose test that runs branch 0 with the state value both true and false, and that flips it between recompositions. It should find no group-imbalance failure, show the placeholder row with zero height, and keep slot state separate between the two keyed groups. A smaller check on branch 2 should confirm that the InfoCard callbacks keep their identity across recomposition while the fragment instance stays the same.